The screen base classes use method names that do not say what the methods do. The callbacks for an item being chosen, a command message arriving and the screen becoming active again all carry vague names, and so do the list's content-height query and the way a control is put into the list. The base classes are moving to clearer names that the newer panels already use. Every screen built on them, including the weekly schedule screen, has to follow. Otherwise the overrides stop compiling, and the schedule's OK button, tab switching and confirmation handling stop working.

The schedule screen extends ScrollableList and hooks into it in several places. It overrides handleAction and calls super first, then routes on selected.type; item types 1020 to 1029 come from the tab strip. It overrides update() to walk the panels array and refresh each non-null entry. It overrides onConfirm, where command 2001 leads to chooseOption(57, 958, 443). It calls contentHeight() to size the panel backgrounds in paint cases 1, 2 and 3, and it calls addWidget(okButton, 2) in setup.

The base classes are renaming these members. The new names are handleEvent, onMessage, onFocusGained, getListHeight and addToList, and the new AuxiliaryPanel and TaskTimer already use the first three. Every override here carries @Override. Once the old names are gone, the screen fails to compile. That is better than an override that silently never runs, but it means this file has to move in step with the base class.

I am renaming rather than keeping old names as thin aliases in the base class. Aliases would leave two entry points for the same callback. A subclass could then override the wrong one, or get called twice if both were wired. A clean rename is a mechanical change with no change in behaviour. The call order stays the same: super.handleEvent still runs before the type switch, and the OK button is still added before selectTab(0), which probably builds the items through buildItems. The arguments to drawPanelBackground do not change, only the method that supplies the height.

I need to watch the semantics of update() becoming onFocusGained(). The body refreshes every panel. The name now suggests it runs when the screen regains focus, so I still need to check that the base class calls it at the same moments it called update before. If it now runs less often, panels could show stale content. The bare getListHeight() call in the layout code, whose result is thrown away, stays as it was. It may have a side effect, and dropping it is not part of this rename. Other subclasses of ScrollableList and the other screens need the same treatment. TradeScreen3, for example, is switching from posX/posY to width/height, from moveTo to setPosition, and from setStage to selectItem.

Testing should first confirm that the project compiles with no override left dangling. At runtime, opening the schedule should show the OK button at width - 75, height - 37. Choosing a tab item with a type from 1020 to 1029 should still switch the content. Message 2001 should still reach chooseOption(57, 958, 443). The panel backgrounds should keep their height. Returning to the screen should refresh the panels.